The practice screen crashes, or does needless work, when remote data syncs after the user leaves it. Each sync rebuilds the list adapter even when the fragment is stopped or already detached from its activity. The delayed tutorial overlay also crashes if the fragment is detached before its timers fire. The screen should react to synced data only while it is visible. The overlay should be quietly skipped when there is no activity left to show it on.

Right now fetchRemoteData builds a new FirestoreSync, keeps it only in a local variable, and calls startListening with loadCallback. Nothing ever stops those listeners. Once the fragment goes to the background or is detached, every remote change still reaches loadCallback, which rebuilds the adapter against a fragment that may have no context. Because the sync object is never stored, there is also no handle to stop it from. Separately, the showcase chain runs through two postDelayed steps and then calls getActivity().isFinishing(). If the fragment has been detached in between, getActivity() returns null and that call throws.

I'll make the sync a field that fetchRemoteData assigns, and override onStop to call firestoreSync.stopListeners(). I'm choosing onStop over onDestroyView or onDetach because the listeners are probably registered from onStart, through fetchRemoteData. Pairing stop with start means a returning user gets fresh listeners without any extra bookkeeping. I still need to confirm that onStart always runs fetchRemoteData before any onStop, or the field could be null there. I also need to check whether anything else calls fetchRemoteData while the fragment is started. The field only holds the latest sync, so an earlier instance would keep its listeners. For the overlay, I'll add a null check on getActivity() ahead of the isFinishing check and update the comment to match.

Tests should check three things. A sync callback that arrives after onStop does not touch the adapter. Stopping and starting the fragment again brings listeners back. Detaching the fragment before the showcase delays finish produces no crash and no overlay.